The add-schedule screen is hard to read and risky to change because many of its variables have names that say nothing about what they hold, or say the wrong thing. A field called "age" holds the picked time or date text. "years" holds the hour in time mode. The schedule being edited and its saved snapshot have cryptic names too. I'd like these renamed to say what they hold, with comments kept in step. Behaviour must not change: the same text, the same save and compare logic, and the same messages.

The add-schedule activity keeps the wheel picker's state in three ints, `years`, `twowhereval` and `daywherevalue`, and builds display text into a String called `age`. `updateDays` fills them differently by mode. When `timemarke` is true, `years` is the hour (item plus one), `twowhereval` is the minute and `daywherevalue` is the AM/PM index. `age` then becomes hour, full-width colon, minute, then "AM" or "PM". In date mode, `years` is the calendar year minus 80. The other two are month and day, shifted by `monxxval`, and `age` becomes "year-month-day". The click handler reads these back to write the execute time, to index `ampm`, and to pass `age` to `checkOutTime` before adding it to `liwai_tlist`.

The names are the whole problem. `age` and `years` are plainly wrong in time mode, and the "where" names are opaque. The edited schedule, `fromsecnebean`, and its deep copy, `befbean`, carry most of the edit flow. The copy is compared in `checkSchduleIsSame` and deleted through `exexuteDelOldSchdule` when the scene changes. Reading that flow means keeping a private glossary in my head. The locals `diaa`, `monxxval`, `markestre` and `z` and the field `dagview` add noise of the same kind.

The wheels mean different things in each mode, so I'm naming them by position: first, second and third wheel value. A name like `hour` would be wrong half the time. Splitting them into separate time fields and date fields would be more precise, but it changes structure and control flow in `updateDays` and the click handler, and that isn't a pure rename. The offset local becomes `itemOffset`, which matches what the existing comment says it does. The text becomes `pickedTimeText`, since it covers both the time and the date string. The edited schedule becomes `fromSchedule` and the snapshot `originalSchedule`. The comments in `initValuesForView`, the operation-list handler and `upDateScheduleManager` mention the old names, so they need updating too, or they'll point at nothing.

I need to avoid collisions when renaming. In `ShowDialog` the local becomes `dialog`, so I still need to check that no field or inherited member called `dialog` is used there in a way the local would shadow. `dialogView` replaces the private field `dagview`, and both `ShowDialog` and `ininViewFlow` have to follow. In `updateDays` a local String `ampm` already shadows the `ampm` array inside the time branch. That is unchanged and has to stay untouched. The bundle key "fromschedule" is a string and must not be renamed along with the field.

All the renamed fields are private, and `initValuesForView` keeps its signature. Nothing outside this class should need to change, though a quick project search for the old names is cheap insurance. The public `viewFlow` stays as it is.

There's no new behaviour to test, so the checks are about equivalence. The class must compile. In time mode, picking 12:05 must still show "PM" and select the second AM/PM item. The execute time must still zero-pad minutes below 10. A date must still go through `checkOutTime` and into the exception list. Saving an unchanged schedule must still show "修改前后数据完全一致". Changing the scene while editing must still delete the original and add the new schedule, carrying over the high bit of `looperDay`.